Prefetching AR effects does not behave as a prefetch. When a load request is marked as a prefetch, the effect loader still cancels the effect that is currently running, starts flow logging, and records the prefetched handle as the current load, so the next real load cancels it. Prefetches should warm effects quietly without disturbing the active effect. Separately, unsubscribing a store listener a second time should be harmless, and should not repeat the removal work.

In the effect-load case of SwitchLambda14, the first thing done with the captured EffectLoadRequest is to set request.isPrefetch to false. Every later check of isPrefetch in that case therefore takes the non-prefetch path. The running effect gets cancelled and flow logging begins. Further down, the new EffectLoadHandle is always written into loader.currentHandle and currentEffectId, because the guard `if (!request.isPrefetch)` can never be false. The comments around it even describe this unconditional behaviour. The flag is already tested in the right places, so the only bug is that it is wiped out first. I'll drop that assignment and rewrite both comments to say that a prefetch skips the cancel, flow-logging and current-handle steps. I considered adding separate prefetch branches, but the existing guards already express the intent. One thing still needs a look: whether anything downstream, such as EffectLoadCallback, relied on isPrefetch being cleared by the time it runs.

In the unsubscribe lambda, the code throws if the reducer is executing, then sets subscribed.flag to false and goes on to rebuild the listener list. A second call repeats that removal work. I'll add an early break when subscribed.flag is already false, placed after the reducer check so that the illegal-state error still fires during reduction.

Tests should check three things. A prefetch request leaves currentHandle and currentEffectId untouched and does not cancel the active effect. A normal request still replaces and cancels as before. Calling unsubscribe twice changes the listener list only once.